The view-model factories key their start parameters with androidx.appcompat.widget.p_2, an unclear type from an unrelated package. They read them by reaching into the extras' internal map field, under names that differ between factories. Keys and lookups should use the lifecycle library's typed creation-extras API so the factories are readable and consistent.

Each view model, for example AgentVoicesViewModel, declares a static key of type androidx.appcompat.widget.p_2. That type has nothing to do with view-model creation. The factories fetch parameters by reaching into raw fields such as creationExtras.map or extras.a, and some override a method called b with an n4.d_2 parameter rather than create with CreationExtras. The key type should be CreationExtras.Key. Because Key is meant to be subclassed, each key becomes its own anonymous instance, and lookups go through extras.get(key). I prefer this to keeping p_2 and only renaming fields, because the field access depends on the internal layout of the extras.

This touches every view model that declares such a key and every factory that reads one. That includes the HomeViewModel.DEFAULT_HOLDER key, which HomeViewModelFactory reads and which should probably get the same declaration change. It also includes any callers that put values into extras, which still need a look. Keys must stay distinct objects, because lookup goes by key identity. A test should check that each factory returns its view model when the parameters are present under the key. It should also check that each factory still throws IllegalStateException when they are missing.